When the specific-game screen for one modality is open and a screen for another modality gets created afterwards, the first screen takes on the other modality's title and icon once it comes back. The wrong heading appears, for example "Futsal Masculino" over an athletics event. Each screen should keep its own modality's title, and it should keep it after the system recreates it too.

Right now JogoEspecificoFragment keeps eventId in a static field, and newInstance writes to it on every call. Its own doc comment says so: the most recent newInstance call decides the title and icon for every instance. So creating a fragment for modality "501" while the one for "507" is alive changes what "507" shows. A static also does not survive process death, so a recreated fragment can't get its id back. I'll make eventId an instance field. newInstance will put the id into the arguments bundle, and onCreate will read it back. That is the normal Fragment pattern, and it also covers recreation, which a plain per-instance setter would not. Because the pages may be restored from state too, I'll make JogoEspecificoInfo and JogoEspecificoJogador Serializable. JogoEspecificoInfoFragment will store its info in the arguments. I'll also switch the pager to getChildFragmentManager so the nested pages belong to this fragment. A related small fix gives the list an empty view.

The test opens the activity for "507" and lets it settle. Then it calls newInstance("501"), pauses and resumes the activity, and asserts two things: "Atletismo Masculino" is visible and "Futsal Masculino" is not. That pins down that one instance no longer leaks its id into another.